Expecting parents have no way to keep a 待产包 (birth-bag packing list) on the mother's page. Once a baby is born, there is also nowhere to track the 出生后要办的事 (things to do after the birth). Users want simple tickable checklists they add lines to themselves, saved with the family data, with progress shown on the person's page.

The Room database class registers every entity the app stores. Today that list covers people, pregnancies, tasks, baby celebrations and the rest, but nothing for checklists. The new `Checklist` and `ChecklistItem` entities, with their `checklists` and `checklist_items` tables, get their DAO queries in `PregnancyDao` and their use in `PersonViewModel`. None of that works unless both classes are also listed in the `@Database` entities array. Otherwise Room's processor rejects queries against unknown tables.

I keep them as two tables rather than folding items into a JSON column. That way progress can come from a single `LEFT JOIN` count, and each item can be upserted or deleted on its own. Adding tables means the schema changes, so the database version probably needs a bump and a migration or auto-migration; I still need to look at how this project handles that. A test should open an upgraded database and check that both tables exist with their indices. It should also check that a checklist with no items reports zero progress.